In OnRoadPresenter, the ApiCallback instances for loading order info and for activating an order declare the changeQuickRedirect field per instance instead of once per class. The same happens in many handlers and anonymous classes elsewhere. The field should be a class-level static everywhere, so that whatever looks it up finds it in the same form.

Today the two anonymous ApiCallback subclasses in OnRoadPresenter, one in the getOrderInfo flow and one in the activate flow, each declare a public instance field changeQuickRedirect. Every callback object therefore carries its own copy. Anything that expects to set or read the field once per class, probably through a static lookup like the one other classes likely use (that still needs a look), will not find it. The same pattern shows up in other anonymous classes, inner Handlers and nested model classes, so I want to fix it everywhere at once rather than in this one file.

The fix is to mark each declaration static. Anonymous and inner classes can hold a non-constant static field only from Java 16 on, so I need to confirm the project's language level accepts this. One static value per anonymous class is the intended scope, and nothing else in these callbacks changes. A test should check by reflection that the field is static on these callback classes, and that the code still compiles.